On devices set to Chinese (Taiwan), the map's departure, destination and ticket pins use the same Chinese artwork as mainland Chinese, not the Taiwan-specific variant. This happens because only the language of the default locale is checked, never the region. Taiwan users should get their own pin artwork, at the matching width. Other Chinese locales, English and unlisted languages should keep their current icons. The locale should still be read each time an icon is built, so a language change applies to the next pin.

Every language-dependent builder in MarkerIconName, including the origin builder, createDestination and each ticket-type branch except the waypoint pins, switches on TimeUtil.getDefaultLocale().getLanguage(). For any Chinese locale that yields "zh", which maps to lang "rcn" and width 47, so Taiwan falls into the same branch as mainland Chinese. The switches probably already carry a "zh-rTW" case, matching the resource-folder naming. If so, that case can never match, because getLanguage() never returns a region. I need to confirm each switch has that label before relying on it. Otherwise Taiwan would drop to the "en" default, which is worse than today.

I'll compute the switch key in one private helper and use it in all five switch sites. The helper returns "zh-rTW" when the language is "zh" and the country is "TW", and otherwise returns the plain language code. That keeps the existing case labels and fallbacks intact. I could instead switch on locale.toString() or the language tag, but those produce "zh_TW" or "zh-TW" and carry script or variant suffixes, so every "zh", "en" and other case would stop matching. Only narrowing the Chinese case leaves the other languages exactly as they are. The helper still reads the locale on every call, so the comment about locale changes stays true.

Edge cases to consider. A "zh-Hant-TW" style locale still reports country "TW" and should map the same way. Hong Kong or Macau traditional Chinese remains "zh" with this change, which is a possible follow-up but not in scope. The fixed 33x33 pins and the waypoint pins don't depend on language. A test should set the default locale to Taiwan Chinese and assert each builder returns the Taiwan resource name and width. It should also check that mainland Chinese still yields "rcn" at 47 and that an unlisted language falls back to "en".